Several small dispatcher classes, ViewModelInitializer among them, copy their kind and arg fields into throwaway locals such as i and obj before switching. These copies add noise and hide what each branch reads. Each invoke should use the fields directly, with unchanged behaviour, so the code is easier to read.

ViewModelInitializer.invoke copies this.kind into a local int i and this.arg into Object obj. It then switches on i and casts obj, to SearchUserView in case 0 and to StoreFragment in the default case. The locals add nothing. The fields are read once at the top and never reassigned inside invoke. That makes the aliases pure indirection, and the generic names make the branches harder to follow. The same pattern appears in sibling classes like OverScrollerPoiProvider, ViewActionLambda and ViewModelSupplier, so I am cleaning all of them the same way.

The fix is to switch on this.kind and cast this.arg inline. Behaviour is unchanged. Case 0 still throws NullPointerException through Objects.requireNonNull when ViewTreeViewModelStoreOwner.get returns null, and the default still calls StoreFragment.newRewardsListFragment with 2. No test should need to change. Existing coverage of both branches, if there is any, should pass as it is.